When a USB drive containing an update.zip file is plugged in, the app finds the file and switches to the main thread. After that it does nothing, so no upgrade prompt ever appears. The user should be asked to confirm a system upgrade using that file. The data-source lookups in the application's onCreate also need updating to match their current signatures.

The storage-volume scan in DolphinfishApp walks the mounted volume. It matches an element whose name is exactly "update.zip", case-sensitive, and then enters withContext(Dispatchers.Main) with an empty block. The detection works but its result is thrown away, so the upgrade path is dead. The fix is to pop up the confirmation dialog from that main-thread block through PopupWindowManager.show, passing SystemUpgradeConfirmationDialog's class and the matched element. The dialog can then read the file's path itself. That is better than starting the upgrade directly, because a stray update.zip on a stick shouldn't trigger anything without the user agreeing.

Separately, getUtilityDataSource and getMMemoryDataSource now take a context, so onCreate passes this. I should still check that the dialog accepts the element type as its argument. I should also check what happens if several volumes, or a remount, fire the scan twice. A test should confirm that only an exact "update.zip" name shows the dialog and that it shows on the main thread.